Purchase verification always goes to one hard-coded verification endpoint, so apps built on these extensions cannot send verification to their own server. Integrators need to set the verification address through the extension settings, under the key "purchase_verification_url", while existing apps keep the current default.

Right now the verification branch in InAppBilling builds its request against a fixed URL string. Apart from that address, it assembles the data and swaps an empty developerPayload for the advertising id from Utility. The only way to point it at another server is to rebuild the library, which is the real limitation. The extensions already carry a shared settings store, ExtensionManager.settings. Reading a "purchase_verification_url" entry from it fits how other options are probably supplied, and it is simpler than adding a new setter or constructor argument to InAppBilling.

When the key is missing, the lookup returns null, and I fall back to the existing URL so current integrations behave as before. I still need to confirm how settings gets populated and that the value arrives as a String, because I cast it directly. A test should pin down both paths. With the setting present, the request goes to the configured URL. Without it, the request uses the default.